In the password-reset screen, the handler on the password field is named `onPhoneChanged`, and its digit check is stored in `matchLetter1`. The doc comment even has to warn that the name is misleading. Please rename these so they say what they do: the handler watches the password, and the second check tests for a digit. The reset button must still be enabled under exactly the same conditions. Apply the same clean-up to other misleading local names in the password-recovery fragments.

The handler bound to `R2.id.edt_password` with `AFTER_TEXT_CHANGED` reads the password text and computes `matchLetter` for an ASCII letter. It puts the digit test in `matchLetter1`. It enables `tvPasswordReset` only when the length is between 6 and 20 inclusive and both checks pass. The logic is fine, but the names are misleading. I'll rename the method to `onPasswordChanged` and the digit flag to `matchDigit`. Then the comment no longer needs its "despite its name" warning. The condition repeats `matchLetter` twice. That is harmless, and I'm leaving the condition alone so the behaviour stays identical.

The binding class has to follow the rename. It names the method in its `findRequiredView` description string and calls `target.onPhoneChanged(s)` from `afterTextChanged`. I'll update it here rather than depend on regeneration. In `FindPasswordA2Fragment`, `phone` becomes `email` and the timer's `x` becomes `seconds`. A test should pin the behaviour: "abc123" enables reset, while "abcdef" and "ab12" leave it disabled.